The NoteTextColorData JSON adapter is hard to read and maintain. It calls the reader, writer, null-check and Moshi utility methods through short, meaningless names such as y, w0, z0, k, e and d. It also imports those helpers from placeholder locations instead of the real Kotlin and Moshi classes. Nobody can tell at a glance what a line does or check it against Moshi's documented behaviour. The sibling note adapters are being brought onto the real library names at the same time. This adapter should match them, with parsing and writing behaving exactly as they do today.

Today the adapter reads a JSON object field by field. It loops while reader.y(), picks the field with reader.w0(options), and skips unknown names with y0 then z0. It closes with reader.r(). Null values raise Util.k, missing required fields raise Util.e, and the parameter and expression checks go through Intrinsics.e and Intrinsics.d. The empty annotation set is EmptySet.a. Writing goes through writer.n, writer.z("id") and writer.s. The logic itself is fine. It tracks id with a bit mask, uses the direct constructor when the mask ends at -2, and otherwise uses a cached reflective constructor with the default-marker parameter. The only problem is that every library touchpoint is spelled with an opaque name, and some imports point at the unnamed package.

The fix is to map each opaque call onto the real API it stands for. That gives hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Util.k becomes Util.unexpectedNull, Util.e becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. The imports move to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. The other adapters in this batch use these same names, for example the brush-color and background-category adapters. Matching them keeps the set consistent.

I could have written thin local wrappers that keep the short names and delegate to the real methods. That would preserve the current call sites, but it adds indirection and leaves the code just as hard to read. Another option is a rename-only pass that leaves the unnamed imports alone, but then the code still would not compile against the real libraries. I'm calling the library APIs directly. MoshiWriteHelper and ReadStartHelper stay imported from the unnamed package. I'm not touching them here, since their role in writing longs and seeding the read state is already described in comments.

The edge cases are about preserving order, not changing it. The required checks in the defaulted branch still run after the constructor lookup. That means a failing parse still caches constructorRef first, as the existing comment says. colorId is still checked before color, so an object missing both reports colorId. The string messages passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis escape. idAdapter keeps doing double duty for colorId, and args[4] stays null as the marker slot.

Nothing else in this file needs to change. The mask arithmetic, the constructor signature order (long, long, String, int, marker) and the toString text all stay as they are. Other adapters in the same batch need the same treatment. I should check that no remaining file still imports unnamed.Util, unnamed.Intrinsics or unnamed.EmptySet after the sweep. I also need to confirm that MoshiWriteHelper's signature matches what it is given here.

A test should round-trip a NoteTextColorData with and without id. It should check that id defaults when absent and that unknown keys are ignored. A null for id, colorId or color should throw Moshi's unexpected-null JsonDataException. A missing colorId or color should throw the missing-property error, with colorId reported first when both are absent. Serialized output should contain id, colorId and color in that order.